The view bindings look up their child views by ids from the nested AppResources.IdRes2 holder, not from IdRes, the class that already holds the app's other id constants. Bindings such as the chart page, tabs, header, about screen and scroll panel should take their view ids from IdRes, and each value should be the aapt-generated id of the same name. That way lookups and "missing view" messages always match the layouts, and ids are kept in one place.

Right now ChartPageBinding walks logoId, titleId, chartFrameId, chartId, eventListId and bottomBarId in field order, each read from AppResources.IdRes2. Inside the missingId block, `id` keeps the first view that is not found, and the message is built from it. That only works if the numbers handed to findChildViewById are the real ids from the inflated layout. I will check where IdRes2's values come from, but a second holder can probably drift from R. So I am giving IdRes a block of constants, each set directly to R.id.<same name>, and pointing the bindings at those. I am not copying literal numbers the way the few existing IdRes entries (titleBar, imageView, titleText) do. A literal can go stale, while a reference to R always follows aapt. Because R.id fields in the app module are compile-time constants, the IdRes class comment still applies: Java inlines them, so callers must be rebuilt when they change.

The same rename has to reach TabsBinding, HeaderBinding, ActivityAboutBinding, ScrollPanelBinding's viewIndexes table, and probably other bindings and screens that still use IdRes2. I still need to check whether anything else uses IdRes2 before it can go. The lookup order, the LineChart and BLLinearLayout cast requirements and the break logic stay as they are. A test should inflate the chart page layout and bind it without error. It should also drop one child, for example chartFrameId, and check that the failure message names that id and not a later one.